The API 29 helper class under com.google.android.material.button has opaque names (a_2, with methods like e, l, c, d, j). Its callers, such as the photo grid thumbnail loading, are hard to read and review. The class and its members should have names that say what each call does.

Right now PhotoGridFragment, like the other thumbnail callers, gets its bitmap through a_2.e, which only forwards to ContentResolver.loadThumbnail with the uri and a Size built from two dimension resources. It catches IOException and falls back to null. The name e says nothing, so a reader has to open the holder to find out it is the media store thumbnail call. I am renaming the holder to Api29Calls. Its members become loadThumbnail, isRecoverableSecurityException, asRecoverableSecurityException, userAction and startForegroundDataSync, one per platform call, so behaviour stays identical.

I am keeping the holder rather than inlining contentResolver.loadThumbnail at each call site, because callers already gate on the SDK check and the class keeps every API 29 reference in one place. Every user must be updated: the grid, MediaScanTask, MediaThumbnailFragment and CompressService's foreground call, plus any callers elsewhere that still need a look. No test needs to change beyond confirming that thumbnails still load and the IOException path still yields null.